The activity base class hooks are named initContentView, initVariableId and initViewModel, but none of them initialise anything: they just return a layout id, a binding variable id or a view model. The names should say what the hooks return, consistently in every activity, so subclasses read clearly.

Today ServiceProviderPlatformMerchantActivity overrides three BaseActivity hooks. initContentView returns R.layout.activity_service_provider_platform_merchant, initVariableId returns 105, and initViewModel builds ServiceProviderPlatformMerchantViewModel through ViewModelProviders with AppViewModelFactory. The "init" prefix suggests side effects, but each one is a plain accessor or factory. I am renaming them to getLayoutId, getVariableId and createViewModel. "create" fits the last one better than "get" because it obtains an instance rather than returning a constant. The bodies, return values and the Bundle parameter stay exactly as they are.

Every hook carries @Override, so each subclass has to change together with the BaseActivity declarations and their call sites. Any subclass I miss will fail to compile. That catches misses, but it also means this has to land as one sweep across the project. The doc comment in AboutAppActivity mentions initViewModel by name, so it needs updating too. A test should confirm the build compiles and that the screen still inflates the same layout, binds variable 105 and gets its view model from the factory.